The React Native plugin package classes, starting with TRCTCameraMessageManagerPackage, import and implement `com.facebook.react.m_2`. React Native provides no such type, so these packages don't compile and can't be registered. Each should implement the standard `ReactPackage` interface so the app builds and links its native modules.

TRCTCameraMessageManagerPackage imports `com.facebook.react.m_2` and declares that it implements it. The class already has `createNativeModules(ReactApplicationContext)` marked `@Override`, and it imports `NativeModule` and `ViewManager`. Those are exactly the shapes of React Native's `ReactPackage` contract. The name `m_2` is unclear and doesn't match any interface React Native publishes, so the fix is to point the import and the `implements` clause at `com.facebook.react.ReactPackage`. I'm keeping the class's method bodies as they are. I won't add a local `m_2` interface, because the host app registers packages through `ReactPackage`, so a local type would only move the mismatch somewhere else.

The same bad reference shows up across the sibling packages: slider, share, sensors, sensors DB, camera audio, player, manager, timeline, scene panel and message media player. Each of those needs the same two-line change. I'll search the project for any remaining `m_2` references, because other files probably still use it. The check is a clean compile, plus confirming that the host's package list accepts these classes as `ReactPackage` instances.